The launch script's "pinch" and "drag" steps, and its way of reading the texts a view shows, work only inside that script. The Robolectric tests that exercise the app's screens need the same gestures on the zoomable image and the same text reading for list rows. Copying this code into each test would let the copies drift, so a scripted pinch could mean something different from a tested one. The script should behave exactly as it does now: same steps, same output. It should simply share one implementation with the tests.

Today `Launch` handles "pinch" and "drag" by finding the `TouchImageView` under the decor view and taking its centre. It then builds a sequence of synthetic `MotionEvent`s through a private `touch` method. For a pinch, two fingers start 200 pixels either side of the centre and move apart or together over ten steps, ending at 200 times the given factor. A drag is one finger moved by dx, dy over ten steps. `touch` stamps each event with a `time` counter that advances by 20, and dispatches the event straight to the view. Separately, a private static `texts` method collects the non-empty `TextView` strings under a view. `tap` uses it to match list rows, and `show` uses it to print them.

The new shared helper class `App`, used by `JobsTest` and `RulesTest`, already has its own `texts` and a private `touch` with a static `time`. Keeping both copies means two gesture builders and two text walkers that have to agree. The cleaner route is to make `App` the only home for these. `Launch` then delegates: `App.pinch(image, factor)`, `App.drag(image, dx, dy)`, and `App.texts(row)` in both `tap` and `show`.

I could instead leave `Launch` alone and have the tests call into it. But `Launch` is a step interpreter with its own state, such as the activity, the dialog and the printed output, and its `touch` is an instance method tied to that object. A static helper with no screen state fits the tests better, and the script can call it just as easily. The only change at the call site is that `find` returns a `View`, which I cast to `TouchImageView`, because the gesture helpers are typed on that class. If the lookup ever found nothing, the cast of null passes and the failure surfaces inside the helper rather than at `getWidth`. That is the same kind of failure as before.

Some edge cases come from moving the state. `time` was per-`Launch` instance and becomes static in `App`. Event times now keep rising across every gesture in the process rather than restarting for each script run. That is harmless, since only ordering within a gesture matters to the view's detectors. The pinch geometry has to stay the same when it moves: a 400-pixel starting span, well over the smallest span that counts as a pinch, and the pointer-index shift on the second finger's down and up events. Otherwise scripted and tested pinches would stop matching. The drag has to keep ending with an UP event at the full offset.

In `Launch` itself, the `MotionEvent` import goes, along with `touch`, its `time` field and `texts`. `ViewGroup` stays because `show` still walks child views. Whether `List` and `ArrayList` are still needed elsewhere in the file needs a look before I drop those imports. `App` is package-private, so `Launch` probably has to sit in the same package. I should confirm that rather than assume it.

A test should pin down that a pinch with a factor above one enlarges the image's matrix scale, and one below one shrinks it back. It should also check that a drag after zooming shifts the matrix translation in the direction of the drag. Finally, a list's row texts read through `App.texts` should match what `tap` matches on, so the script's "tap" step and the tests' `tapRow` find the same row.